PlaybackHud's showProgress clamps its progress value to 0–100 through an opaque helper, Y0.m_2.m, whose meaning a reader has to guess. The clamp should use a clear, standard call that says what it does, with the same behaviour, matching the rest of the codebase as other views get the same cleanup.

showProgress takes an int progress and first passes it through Y0.m_2.m(progress, 0, 100). Judging by its arguments, that call keeps the value within 0 and 100 before the bar is updated, but the name says nothing. The same unclear helpers show up across the project: int clamps in the measuring layout and the subtitle cache, float clamps under a sibling name in the drawables, plus other opaque helpers for strings and collections. I want all of them replaced with the Kotlin standard-library names. Here that means RangesKt.coerceIn with an import of kotlin.ranges.RangesKt. That keeps the kotlin runtime dependency but makes the intent obvious. Writing Math.max/Math.min by hand is another option, but it would differ from the neighbouring files.

The behaviour has to stay exactly the same: values below 0 become 0, values above 100 become 100, and in-range values pass through unchanged. The rest of showProgress, including the 1300 ms hide rescheduling, stays as it is. A small test should pin the boundary cases: -5, 0, 100 and 150 map to 0, 0, 100 and 100.